Some web view screens build their page content themselves and have no URL to load. The shared web view fragment's setup always tries to load the URL, so these screens have no clean way to show their own HTML. Subclasses need a way to supply and display their own content in place of a URL.

Right now loadPage in the base fragment always calls getUrlToLoad. It returns early if the webView is null or the URL is empty, and otherwise goes on to load that URL. A screen that builds its HTML in code has nothing to return there. It ends up either returning an empty URL, which leaves the page blank, or working around setup with its own load call. I want a protected boolean in the base class, defaulting to true so every existing screen keeps its current behaviour. I also want an empty protected loadHtml hook. When the flag is false and the webView exists, loadPage calls loadHtml and returns before touching the URL.

I prefer a flag plus hook over making subclasses override loadPage, because loadPage is private and its URL handling should stay in one place. I keep the null-webView guard so loadHtml is never called without a view. The screens that build their own content still need updating to set the flag to false and implement loadHtml. A test should check that such a subclass gets loadHtml called and that getUrlToLoad is never used. It should also check that default subclasses still load their URL.